Once `dezactivate()` on a ThreadedSocketServer returns, the caller should be able to bind the same port straight away. Today it returns right after closing the server socket. The MAIN thread may still be inside accept(), so the port is not yet free. Restarting a server, or a test that rebinds, can fail intermittently.

Today `dezactivate()` closes `ss`, sends one notify to `maint_lock` and returns. The javadoc says closing frees the port, but the port is really released only once MAIN has come out of accept() and reaches its `local_exit` branch. If MAIN is pausing on `maint_lock` at the moment of that single notify, or gets there just after it, the wake-up can be lost and MAIN lingers. So nothing tells the caller when the port is actually usable.

I want MAIN to signal this itself. In the exit branch it sets `ss=null` and calls `notifyAll()` under `synchronized(this)`, before the worker shutdown. `dezactivate()` then waits on `this` while `ss!=null && maint.isAlive()`. On each pass it re-notifies `maint_lock` in case MAIN is pausing, then uses `wait(100)` so a missed notify cannot hang it.

I chose this over `maint.join()` because `dezactivate()` only needs accept() to be over, not the workers drained. The `isAlive()` check covers a MAIN that died or never started. An interrupt stops the wait.

I still need to check that nothing else reads `ss` after exit. A test should deactivate a server and immediately rebind its port on a new instance.